After the case study, onboarding stops at a blank screen: the notification request page is part of the V5 flow but shows nothing. It should render the notification and exact-alarm permission screen, so users grant those permissions before their program is set up.

Today the `when` over `OnboardingPage` in `OnboardingScreen` handles pages up to the case study and drops everything else into `else -> {}`. The comment there says the later pages of `OnboardingFlows.V5_PAGES`, from `NOTIFICATION_REQUEST_PAGE` on, come in as their screens compile. The notification screen in `app.onboarding3` is now ready, so I am adding a branch for `NOTIFICATION_REQUEST_PAGE`. Like the case-study branch, its `onNext` calls `viewModel.goToNextPage()`. I am passing a plain `Modifier` for now. I am also rewording the comment so it says the unbuilt pages start at `REFER_CODE_PAGE`, and I am keeping the `else -> {}` fallback for those pages.

Whether and how the screen requests permissions is up to the screen itself. It probably needs a look for what happens on denial, and on Android versions where exact alarms need no grant. `onNext` should still advance the flow in every one of those cases. The boot walkthrough should capture a "notification-request" shot after the case study, tap Next, and then capture the page that follows. That checks the new page renders and that moving past it works.